Calls that show a toast-style message in RegisterActivity pass the duration as a bare 0 or 1 to AppHelper.showMessage. A reader cannot tell from the call whether a message is short or long without looking up what those numbers mean. The same habit runs through other activities and fragments that call AppHelper and DialogUtils message helpers. I want every such call to state its duration with the standard Android toast constant, so the intent is clear at the call site. What users see should not change.

In RegisterActivity, AppHelper.showMessage gets a literal second argument. The real-name and ID-card checks use 0. So does the error branch that shows responseBody.errmsg, and so does the branch where the register response or its data is null. The failure callback that shows message uses 1. These numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) on Android, so I will swap each literal for the matching constant and keep the same duration. That failure path stays long and everything else stays short. I also need to import android.widget.Toast. I am not adding a local constant or an enum, because the platform already names these values, and a constant of my own would just wrap them.

This is not only about RegisterActivity. WxBindPhoneActivity, PersonalFragment, DatePickerActivity (which calls AppHelper.showToast), SplashActivity, LockOpenAddPermissionActivity and SmartLockFragment all pass 0 to AppHelper or DialogUtils message helpers. Each of those files gets the same swap and the Toast import. I should search the rest of the project for other calls that still pass 0 or 1. I should also check that the showMessage and showToast signatures really treat that argument as a toast duration and pass it to Toast without changing it. If either one maps the values in some other way, the constants are wrong there.

Behaviour should stay identical, so there is little to test beyond making sure it compiles. A small check could confirm that a failed register request still shows a long toast and that a validation error shows a short one. I am not changing the validation conditions, although the ID-card check tests realName for emptiness and not idCard. That belongs in a separate fix.